When a user applies a promo code and the check fails, either through a network or server error or because building or sending the request throws, the screen shows nothing and the user cannot tell what happened. The screen should say the code could not be checked and invite a retry.

In Package_Promocode_Fragment, the promo code check sends a POST through HelperVolley with the email, payable amount, code and package id. The result callback's notifyError method is empty. The catch block around building params and calling postDataVolleyParamsEncrypted is also empty. On either path the `message` view stays as it was, so a failed check looks the same as one that never ran. The fix is to set `message` to "Could not check the promo code, please try again" in both places. That text makes clear the code itself was not judged invalid, which matters because the success path probably uses `message` for its own outcome.

One thing still needs a look: whether notifyError always runs on the main thread. With Volley callbacks it usually does, so the setText call should be fine. The catch path runs synchronously in the fragment. There, Packages.user being null or aPackage being unset are likely causes, and I am not changing that logic. A test should force a Volley error and check the message text. A second test should make params construction throw and check the same text.